The parameters in ParcelItemContent and the rules-screen delete rows are named with a "Delegate" suffix, but they are plain MutableState objects passed in directly and read with .value. The names mislead readers about how the state is accessed. Rename them so they describe what they hold.

ParcelItemContent takes codeNotesDelegate and noteTargetDelegate as MutableState constructor parameters. It reads codeNotesDelegate.value so the item recomposes when the notes map is replaced, and it writes noteTargetDelegate.value from the remembered long-press callback. Nothing here uses Kotlin's "by" delegation, so "Delegate" wrongly suggests property delegation. I'm renaming them to codeNotesState and noteTargetState. That keeps the MutableState nature visible and matches how they are used. The rules-screen composables (RulesScreenAddressRow, RulesScreenCodeRow and the three delete actions) have the same issue, so their listAddrDelegate, listCodeDelegate and listIgnoreKeywordsDelegate parameters become listAddr, listCode and listIgnoreKeywords.

This is a pure rename, so the types, the .value reads and writes, and the remember usage stay as they are. The risky part is callers. Any site that passes these parameters by name needs updating, and that probably includes whoever constructs ParcelItemContent and the rulesScreenOnDelete call chain. I still need to check those. A compile is the real check, and there is no behaviour change to test.